The Alexa get-started screen's binding reads its view-model state through single-letter fields `a`, `b` and `c`. This makes it hard to tell which flag drives which part of the layout. The binding should read clearly named state instead: registration mode, not-authorized, and multiple accounts.

Today `RegisterAlexaGetStartedFragmentBindingImpl` reads `getStartedViewModel.c`, `.a` and `.b`. It passes each to `updateRegistration` at slots 0, 3 and 4, and passes null when the view model is missing so that a replaced view model's listener is released. The names say nothing about meaning. The sibling register bindings, the agreement fragment and the activity, are getting the same cleanup alongside this one. I map `c` to `isNotAuthorized`, `a` to `isRegister` and `b` to `hasMultipleAccounts`. These must match the field names declared on the view model, which also needs renaming and still needs a look.

I keep everything else as it is: the dirty-flag checks, the registration slot numbers and the null-registration behaviour. The change stays a pure rename with no shift in binding order or listener bookkeeping. The stale "read getStartedViewModel.c" comments could be updated too. Every other reader of the old fields, such as the layout XML expressions and any fragment code, probably needs renaming in step, or the build breaks. A test should confirm that toggling each renamed observable still rebinds the matching view, and that swapping in a null view model drops the old listeners.